When I open a name list for editing with an older copy than the one stored on the device, the older copy overwrites the stored one. The screen then shows the stale name. The newer stored list should be kept and displayed. Also, tapping "all members" before the members have loaded should do nothing, not crash.

In the edit activity's setup, I fetch the stored list with DatabaseManager.getNameList. If it exists and its update time is greater than or equal to that of the passed list, the comment says to use the local copy. The code instead calls addOrUpdateNameList with the passed list. That writes the older data over the newer row and shows it. The branch just needs to assign the stored model, nl, and show that. I'm not changing the else path, which still calls presenter.loadNameListDetail. When the two update times are equal, the stored copy wins, which fits the comment's "at least as new".

Separately, the all_members_wrapper click calls members.size(). It probably crashes when members has not been filled yet. I'll break out early when members is null.

A test should save a newer list locally and launch with an older one under the same id. It should then check that both the name view and the database keep the newer name.